The live-sales list fragment no longer compiles against the current `EasyListFragment` base class. Its reload path calls a view model the base class no longer exposes under that name. Its `updateData` and `finish` clash with base-class members because they lack `override`. The screen must build again and keep reloading and publishing edits as before.

Right now `reloadAfterChange` refreshes the UI and then asks `viewModel` to request data with `refreshParam()`. The base `EasyListFragment<SalesListParam, SalesListData>` now appears to hand out its view model as `easyViewModel`, and the new `SalesListViewModel` extends `EasyViewModel`. That view model's repository just calls back with `SalesListData` wrapping the `salesInfo` from the param. So the fix is to call `easyViewModel.requestData`. Keeping a separate local `viewModel` field would mean two sources of truth. `updateData`, which notifies the adapter, and `finish`, which sends the `event_topic_update_salesinfo` event with `salesInfo`, now probably match open members of the base class. Both need `override` or the compiler rejects them.

I'm also turning the bare `companion object` into one with an empty body. That's harmless, and it probably suits whatever expects a body. I should still check that the base class's own `finish` and `updateData` aren't doing something that overriding them skips. I also need to confirm that callers relying on the old behavior still reach these methods. A test should check two things: a reorder or delete triggers a reload through the view model that reflects the edited `salesInfo`, and finishing still publishes the event.